The titles in the content "more info" screen list no longer match the entity model. Film and series entries read fields that the entities do not expose under those names any more, such as releaseDate and a series title. The list needs to show the right name with the release year again, and the code needs to compile against the current entity shapes.

Right now the title-building branch in ContentMoreInfoActivity reads film.releaseDate, serie.title and serie.releaseDate and passes them to formatTitleWithYear. The entity classes now expose the release date through getDateSortie() and keep the series display name in nom. Other call sites, such as SerieDetailsActivity and FilmLoader, are moving to the same accessors. So this spot has to follow, or the build breaks and the year would be missing.

The fix is to switch the series title to nom, falling back to name when nom is empty as before, and to read the date through getDateSortie() for both films and series. I keep the existing fallback to item.toString() for other item types. The edge cases are a null or empty nom, which falls back to name, and a missing date, which formatTitleWithYear probably already handles. A test should check that a film and a series each get their name plus year, and that a series with an empty nom still shows name.